The factory that hands out the user service is named after rankings, both in its class name and in its static provide method, even though it wraps the module's provideUserInterface. The name should match the module method it delegates to, so the factory stops misleading readers.

Right now UserNetworkModule_ProvideRankingAPIServiceFactory implements Factory<UserInterfaceV2>. Its get() hands the module and builderProvider.get() to the static provideRankingAPIService, and that method calls instance.provideUserInterface(builder) inside Preconditions.checkNotNullFromProvides. The ranking name does not match the method it delegates to, and the code even carries a comment to explain the mismatch. Sibling factories for quotes, compose, symbol chart, fundamentals, community, news and feature flags have the same drift, and they get renamed to the same scheme. I am renaming the class and the static method to follow the module method name, UserNetworkModule_ProvideUserInterfaceFactory and provideUserInterface.

The behaviour stays the same: the same module call, the same null check, the same return type. The leftover comment about the ranking name will be out of date, so it probably needs to go. Anything that points to the old class or static name, such as component wiring or direct calls, still needs a look and has to follow. A test should build the component and check that UserInterfaceV2 still resolves through the renamed factory.